Several Robolectric tests read what the app logged under a tag by walking ShadowLog entries themselves. The analytics test and the rules test each carry their own copy of this loop. The tests should share one way to read logged messages by tag, oldest first, so the code is not repeated.

Today AnalyticsTest has a private hits() helper. It iterates ShadowLog.getLogsForTag("Analytics") and appends each item's msg plus a newline into a StringBuilder. RulesTest's logged() repeats the same ShadowLog iteration with fully qualified names and counts messages that start with a given prefix. Both tests extend AppRun, which already holds shared helpers such as toast(). That makes AppRun the natural home for a protected static method that returns the messages for a tag as a list of strings. Each test then shapes the list as it needs. Analytics joins the list with "\n", and rules counts prefixes. I prefer a list to a ready-joined string because rules needs each message on its own.

One edge case: joining drops the trailing newline that hits() produced. The assertions only use contains() on substrings within single messages, so they should be unaffected. The ShadowLog import then goes unused in AnalyticsTest and can go. The existing assertions already pin down the behaviour, so no new test is needed.